The list fragment base classes, RoboListFragment for native fragments and RoboSupportedListFragment for the support library, only work when the subclass carries @ContentView. A plain subclass with no annotation gets no view at all, so getListView() is unusable. That breaks the normal ListFragment contract, where you can leave out a layout and still get the built-in list. Without an annotation, these base classes should fall back to the standard list layout the way a plain ListFragment does. Layouts named by @ContentView should keep working unchanged, for both the native and support variants.

Right now both list fragment bases return whatever fragmentHelper.createView(inflater, container) produces from onCreateView. The comments say that is null when no @ContentView is declared. Returning null from a ListFragment's onCreateView skips the framework's own layout, so a subclass without the annotation ends up with no list view. The cause is that the bases override onCreateView completely and never defer to ListFragment.

The fix I'd make is to keep the helper call and return its view when it isn't null. Otherwise I delegate to super.onCreateView(inflater, container, savedInstanceState), which gives ListFragment's default list layout. I'm not putting the fallback inside FragmentHelper. The helper is shared with non-list fragments, and for those null is the right answer, so the decision belongs in the list bases. A plain Fragment's super.onCreateView would only return null anyway. I'm also not making @ContentView required, because that would break the ordinary ListFragment usage people expect. The same two-line change goes into both RoboListFragment and RoboSupportedListFragment, and the comments get updated to describe the fallback.

For tests, I'll extend the existing native and support cases in the fragment bases test. Each gets an extra empty subclass with no annotation (PlainList and PlainSupportList), added in the same transaction as the dialog and the annotated list. After executePendingTransactions I'll assert that getListView() is not null on it. The current checks still confirm that the annotated list inflates its @ContentView layout and finds android.R.id.list, so the custom layout path keeps being covered. Adding the plain fragment to the same container should be harmless, though I should make sure its default list doesn't confuse view lookups for the others. That probably holds, since each check scopes to the fragment's own getView().